Gender is stored as a bare int across the app: 0 for unset, 1 for male and 2 for female. Screens and helpers compare against these literals directly, in the profile editor, registration, splash, login, message list, tag views and more. That makes the meaning hard to read and easy to get wrong. Every gender check should use shared named values, with no change in behavior.

In the profile editor, the gender picker's callback writes 1 when the picked label is "男" and 2 otherwise. Before it shows, the picker preselects index 0 only when the stored gender equals 1, so any other value, unset included, lands on index 1. Other classes use the same literals. Registration rejects anything that is not 1 or 2. Splash and the verify-code flow treat an empty avatar with gender 0 as a new user. UserModel.getGenderText, UserTagsLayout, BusinessUtil.likeLevels, MessageListFragment, TextVideoFragment and HomeChildAdapter test for 1 or 0. I'll use the constants in the existing GenderTypeDes annotation class, alongside VideoTypeDes, with DEFAULT, MALE and FEMALE. I'm not using an enum because the value is serialized as an int on UserModel, and an enum would mean conversion at every boundary.

This is a pure rename. MALE must be 1, FEMALE 2 and DEFAULT 0, or the mapping silently changes, so I'll confirm those values in GenderTypeDes. The fallbacks stay as they are, with unknown values still treated as female and the picker still defaulting to index 1. A test should pin down the picker preselection and getGenderText for 0, 1 and 2.